In SubformFieldView, the setDisplayValue override takes a parameter named `str`, which says nothing about what the string is. The name should state that it is the display value shown in the mandatory alert. That makes the method easier to read and keeps it in line with the other form field views.

Right now setDisplayValue(String str) in SubformFieldView looks up mandatoryAlertView and mandatoryAlertTextView. It renders the string through Html.fromHtml into the ZCCustomTextView, sets the alert view's visibility to FLAG_NONE, and then works with the recycler view's adapter. The only problem is the name `str`. It hides the role of the argument, and readers have to trace the body to see that it becomes the alert text. I will rename it to `displayValue` to match the method name, and apply the same rename to the sibling overrides in ChoiceFieldView, NameFieldView and NewThemeSectionFieldView so the family reads the same.

This is a pure rename of a local parameter. The signature type, the @Override and all behavior stay the same, including the FLAG_NONE visibility and the adapter handling. Callers pass arguments by position, so nothing else needs to change. I considered also cleaning up names like findViewById2, but that goes beyond this task. No new test is needed beyond confirming the project compiles and existing tests still pass. If one existed, it would check that the HTML-parsed text still lands in the alert text view.